Several SDK test classes each repeat the same sign-in boilerplate: start the SDK, reset the device account, retry BaaS auth and wait for a user. This repetition drifts between tests. Every test should sign in the same way, through one shared, game-facing helper.

In VirtualCurrencyTest, startBaaS starts the BaaS server and adds the gem100 bundle. It then calls BaaSSignInTest.startSdk, resets the device account, clears result, calls NPFSDK.retryBaaSAuth and polls until result[0] holds a user. NintendoAccountSignInTest and PointsAndRewardsTest inline nearly the same steps. Meanwhile the Npf helper has its own signIn, which resets CurrentUser and calls NPFSDK.init with a private no-op handler. So there are two paths to "fresh process, signed in", and they differ in which handler receives events.

I'll make Npf.signIn the single path. It should call BaaSSignInTest.startSdk, which must become public, so that the events list still gets cleared and filled. The tests then just call Npf.signIn. Npf.signIn also resets the Nintendo Account login, which this test did not do before. That should be harmless here, but it's worth a look. I keep the trailing Arrays.fill(result, null) so that later assertions start from empty slots. The existing purchase and wallet tests should still pass with the new setup.